Translating SAS expressions that use the IN operator to Java breaks in two cases: expressions with more than one IN clause are not fully or correctly converted, and an IN with nothing before it throws instead of translating. Both should translate cleanly.

After an IN clause is rewritten, the method rebuilds the expression as riga1 + riga2 with the new argument list spliced in. It stores that in appo and res and clears containsNot, but it leaves idx alone. idx probably marks where the next search for searchStr_IN starts. Left stale, it points into text whose length has changed, so a later IN can be skipped or an already converted one hit again. I set idx to riga1.length() + searchStr_IN.length() so the search resumes just past the operator I handled in the rebuilt string.

The backward scan for the variable or method before IN reads one character at a time with substring(riga.length()-(x+1), riga.length()-x). It loops only on !trovato, so if no operand turns up, x reaches riga.length(). The start index then goes negative and substring throws. Bounding the loop with x<riga.length() stops that. I still need to check that the code after the loop copes with trovato being false. Tests should cover an expression with two IN clauses, one of them negated, and an IN with only spaces or nothing before it.